Several list adapters carry field and parameter names that describe the wrong data. These look like leftovers from other screens. In this adapter, the list of BookingData entries is called tournamentList, yet it holds bookings. Sibling adapters use names like countryDataArrayList and albumDataArrayList for players and time slots. Readers get misled about what each adapter shows and what the click listener receives. The names should say what the data actually is, and behaviour must not change.

The adapter stores the ArrayList<BookingData> it receives in a field named tournamentList. It reads entries from it in onBindViewHolder and sizes itself from it in getItemCount, where a null list counts as zero. It also hands the list straight to itemSelectListener.onGroundItemClicked along with getAdapterPosition(). The elements are BookingData, so the name points a reader toward tournaments when the rows are bookings. I'm renaming the field and the constructor parameter to bookingList and updating the three places that read it. I'm leaving the class name TournamentAdapter alone. Renaming a class reaches into every caller and layout, so it is a separate decision that probably deserves its own look. The constructor signature keeps the same types, so callers compile unchanged.

This is a pure rename. The null-entry skip in onBindViewHolder stays as it is. So do the null-list guard in getItemCount and the possible NO_POSITION value passed to the listener. The same cleanup applies to the sibling adapters. PlayerListAdapter and TimeAdapter move to playerList, timeSlotList and itemSelectListener. PlayerItemAdapter's homelist becomes rowPlayerList, and the doc comments that mention the old names need to follow. No new behaviour needs testing. A build plus existing checks should confirm that binding, item count and the click callback still deliver the same list and position.